The install-preview message class (Apps$InstallPreview) no longer builds against the protobuf-lite runtime the project now uses. It still refers to top-level types such as AbstractProtobufList, IntArrayList, ProtobufList and MethodToInvoke. It checks list mutability through an opaque field and creates its parser with no arguments. It should build and behave as before: the repeated contexts and targets fields stay copy-on-write, and parsing works. It should also match the other message classes in the package (Apps$App, Apps$PlaceKindList and the upload status message), which are being brought onto the same runtime API.

Right now Apps$InstallPreview extends GeneratedMessageLite directly. It stores its enum-backed repeated field contexts_ as an IntList and its message field targets_ as a ProtobufList. Every accessor and mutator casts contexts_ down to the concrete IntArrayList before calling addInt, setInt, getInt or size. The two ensure-mutable helpers cast to AbstractProtobufList and read a field called H to decide whether to take a mutableCopy. The parser is built lazily inside a synchronized block as a bare new n4_2(). All of these references assume the old runtime layout, and the sibling classes show that this layout is gone. Those classes now import the nested Internal.ProtobufList, Internal.IntList and GeneratedMessageLite.MethodToInvoke instead.

The fix is to move this class onto the same interface-level API. I will cast to IntList rather than IntArrayList. IntList already declares addInt, setInt and getInt, and size comes from List, so nothing depends on the concrete class anymore. For the mutability check I will cast to ProtobufList and call isModifiable() in place of reading H. I keep the negation, so a list that cannot be modified is replaced by GeneratedMessageLite.mutableCopy before any write. That matches the pattern in Apps$PlaceKindList. Apps$App writes the same check as an early return.

I could have kept a concrete-class cast and looked for whatever field now carries the mutable flag. That would tie the class to internals again, and the other message classes have already moved away from it. The interface methods survive runtime changes; a field name like H does not.

The superclass becomes com.google.protobuf.t4_2, as it does in the sibling classes. The name is unclear to me. The class still calls GeneratedMessageLite.mutableCopy, and its dynamic-method plumbing still uses MethodToInvoke, so I need to check that t4_2 really is a GeneratedMessageLite subtype. If it is not, those calls and the default-instance wiring will not line up. The parser is the same kind of question: n4_2 is now constructed with DEFAULT_INSTANCE. Its constructor probably requires the prototype, but I still need to look at it. DEFAULT_INSTANCE is set in the static initializer, and the parser is only created on demand inside the synchronized block, so it should be non-null by then. The import list ends up repeating Internal.IntList and Internal.ProtobufList. Identical single-type imports are legal Java, so this is untidy but harmless.

Some edge cases need care. contexts_ may still be the shared empty list from emptyIntList, so every add or set path must go through ensureContextsIsMutable first. That covers addAllContexts, addAllContextsValue, addContexts, addContextsValue, setContexts and setContextsValue. getContexts must still map an unknown number to InstallContext.UNRECOGNIZED when forNumber returns null. targets_ gets the same mutability treatment through ensureTargetsIsMutable. Other message classes that still use the old names need the same edits, and the new upload status class is already written this way.

A test should build an Apps$InstallPreview through its builder and add contexts both by enum and by raw value. It should check getContextsCount, getContexts and getContextsValue, set one index, and confirm that an out-of-range number comes back as UNRECOGNIZED. It should also add targets. It should serialize the message and parse it back through the parser to prove the DEFAULT_INSTANCE wiring works. Finally, it should confirm that changing a builder copy leaves the default instance's empty lists untouched.